In the doctor's IM chat, the emoticon board opens and its second tab shows the stickers (such as "爱心"), but tapping a sticker does not produce a sent message. A doctor should be able to tap emoticons on the board and have each one go to the server as an emoticon message. Also, the text input should stay in place above the open board and remain tappable.

Today the chat test only goes as far as opening the emoticon board with rc_emoticon_toggle, tapping the second tab's button and checking that rc_ext_board shows "爱心". Nothing proves that tapping a sticker sends anything. The wanted behaviour is that each tap sends immediately as its own message, with no separate send step. On the server side, each sticker lands in the im_sent store with object_name "app:emoticon" and a content that carries the sticker's identifier. "按时服药" maps to emoticon_xiaomeng_anshifuyao and "吃多了" maps to emoticon_xiaomeng_chiduole. The app-side wiring from the ext board's items to an emoticon message still needs to be built or checked in the chat code. Laying out the board so it does not cover the input probably needs a look as well.

The test should tap two stickers from the first row, wait briefly for delivery, and then filter im_sent by object_name. Checking the last two entries in order pins down that two separate messages went out, one per tap, in tap order. Matching with contains on the content string, rather than the exact JSON, keeps the test robust to extra fields. Finally, the test should tap rc_edit_text while the board is open. That catches the input being hidden or displaced by the board.